In the game level screen, the end-of-level handling for a loss (lives run out) or a pass (the life gauge is full) can fire more than once, or both can fire together. Each level should end exactly once, with a single outcome, so the teardown and any stored progress are not repeated or contradictory.

Inside a repeating run() block, the screen checks two conditions on every tick. If lifeCounter.count is at or below zero, it treats the level as lost. If lifeGauge.count is at or above 220, it treats the level as passed. In both cases it removes dropActor, hazardActor, panelW2 and other actors and starts the follow-up sequence. Nothing stops these branches from running again on a later tick while that sequence is still playing, and nothing stops both from running on the same tick. The result can be repeated removals, repeated sounds and transitions, and a pass recorded even though the level was lost.

The smallest fix is a private boolean field on the screen that starts false. Both conditions also require it to be false, and each branch sets it true first. The loss check comes before the pass check, so on a tick where both conditions hold, the loss wins. I'd rather not cancel the scheduled action, because its lifecycle would still need checking. I should also check whether the screen instance is reused between levels; if it is, the field has to be reset. A test should drive both counters to their thresholds and confirm that only one outcome runs, and only once.